The generated view-binding classes, including the one for the slice_room_combo layout, implement an interface with an unclear name (b_2). They expose their root through a method called a(), carry nullability annotations with equally unclear names, and look up child views through an unexplained helper. Code that expects the standard androidx ViewBinding contract, such as a base activity or a generic helper that calls getRoot(), cannot use these classes. Lint and Kotlin callers also get no real nullability information. The bindings should follow the standard ViewBinding contract and annotations, and inflate and bind should behave exactly as they do today.

SliceRoomComboBinding holds four views: the root FrameLayout, the CircleProgressView progress, the ImageView combo and sliceRoom, which is the same FrameLayout as the root. The class implements u4.b_2 and returns the root from a(). Fields and parameters are marked @k.p0_2, and the nullable parent of inflate is marked @k.r0. bind looks up cpv_combo and iv_combo with u4.c_2.a, and the labelled missingId block breaks out with the id of the first child it cannot find. The root itself is never looked up. The shortest inflate delegates with a null parent and false. The three-argument version always inflates unattached and adds the view to the parent by hand only when attachToParent is true.

The problem is that none of these names carry a contract anyone else understands. A caller written against androidx.viewbinding.ViewBinding cannot accept this class, and getRoot() does not exist on it. The annotation tools probably do not recognise p0_2 and r0 as non-null and nullable. I want to swap in the real types without touching behaviour. The class implements ViewBinding, a() becomes getRoot(), p0_2 becomes androidx.annotation.NonNull and r0 becomes androidx.annotation.Nullable. The lookups go through ViewBindings.findChildViewById, the library helper that returns the child or null. That return contract is the one the existing null checks rely on. I could wrap or alias the old names instead, but that would keep two vocabularies alive. It also still would not let generic code treat these classes as ViewBinding.

This file already spells the old types fully qualified, so I keep that style with the androidx names. Some sibling bindings use imports instead, and those swap their imports for androidx.annotation and androidx.viewbinding. findChildViewById is generic, so assigning its result straight to CircleProgressView and ImageView compiles without a cast here. The parent stays @Nullable even though the attachToParent path dereferences it. That matches the existing comment, and the contract is unchanged: callers must pass a parent whenever they ask for attachment.

The same rewrite has to happen in every binding that implements b_2, including PicCropBinding, ActivityFriendListBinding and SliceRoomMicHideTopBinding. Any caller that currently calls a() on a binding will stop compiling once the method is renamed, so I still need to search the project for those calls and switch them to getRoot(). The build also needs the androidx viewbinding and annotation artifacts on the classpath; I should confirm they are declared rather than assume it.

A test should inflate slice_room_combo and check three things: the binding is a ViewBinding, getRoot() returns the inflated FrameLayout, and sliceRoom is that same instance. progress and combo should be the children with ids cpv_combo and iv_combo. Binding a view that lacks one of those children should still fail, reporting the id of the first missing child, as before. Inflating with attachToParent true should leave the root as a child of the given parent.